Converting a parsed SVG into a SimpleSVG layout relies on extra members of the SVG library that the standard AndroidSVG API does not have: a bound helper, a flat list of closed-shape layout elements, direct access to a path's raw command and coordinate arrays, and an unclear length helper. Against the plain library, parseSvg does not build. It should read the document bounds, the top-level shapes, path data and lengths only through AndroidSVG's public API. The stored paths, circles, ellipses and rects and their weights should come out as before, so saved layouts keep loading and rendering the same.

Today parseSvg takes its bounds from SVG.getBound and walks getLayoutElements, a list of SVG.CloseShapeGraphicsElement. For a path it copies svgPath.d.a() and svgPath.d.c() with Arrays.copyOfRange, cut to the lengths from d.b() and d.d(). These are the path's command bytes and coordinate floats. Every length on circles, ellipses and rects goes through SVG.f.a, a helper whose meaning I can only guess from use: it turns an SVG.Length into a float. None of these members are part of AndroidSVG's public surface, which is why the method breaks on the stock library.

I am moving each one to public API. The bounds come from getDocumentViewBox. The element list comes from getRootElement().getChildren(), typed as SVG.SvgObject, and the existing instanceof checks for Path, Circle, Ellipse and Rect still select the shapes. Lengths go through a small private floatOf that returns 0 for a null Length and otherwise Length.floatValue(). I am assuming the old helper treated a missing attribute as 0 as well, and I should confirm that. The rect keeps storing edges, so right is left plus width and bottom is top plus height.

Path data is the part that needs more than a rename. The public way to read a PathDefinition is enumeratePath with an SVG.PathInterface, so I am writing a private recorder. It appends a command byte and its coordinates for each callback: 0 for move, 1 for line, 2 for cubic, 3 for quad, 8 for close. It then hands back fresh byte and float arrays. That also gives the independence that copyOfRange gave before, since the arrays belong to the recorder and not to the element. I picked these codes to match the bytes the raw arrays held, so that whatever reads SvgPath commands, checkRect included, sees the same encoding. I still need to check that against the consumers. That encoding has no arc command, so an arcTo is recorded as a line to its end point. That flattens arcs, and I am documenting it on the recorder rather than inventing a new code that nothing reads.

There are edge cases to look at. The old layout list may have flattened shapes inside groups, while getChildren returns only direct children of the root. A shape nested in a g element would therefore not be picked up, and I need to check whether real layout files nest anything. The weight is now the index among root children, so non-shape children leave gaps in the numbering. Ordering is unchanged, and the new weight interface a describes the weight as the element index in the source SVG, which matches this. getDocumentViewBox can also return null when the document has no viewBox, so I need to check whether inputs always carry one.

Since Arrays is no longer used, the import goes. The weight interface lives in the androidsvg package, and the class already refers to it as a. Other files change alongside this one, and I should make sure that nothing else still calls getBound, getLayoutElements or the raw path accessors.

A test should parse a small SVG holding a path, a circle, an ellipse and a rect. It should check the bounds against the viewBox. It should check the path commands and coordinates for move, line, cubic, quad and close, and that an arc becomes a line to its end point. It should check that a circle's radius, an ellipse's rx and ry, and a rect's right and bottom edges are stored, that a missing length gives 0, and that weights follow child positions.